Two shared click-listener classes, `com.luck.picture.lib.adapter.a_2` and `com.luck.picture.lib.e_2`, have meaningless names. Activities, fragments and dialogs across the app wire buttons through them. Reading `setOnClickListener(a_2(this))` tells nobody what happens on click. Give these classes descriptive names so the call sites read clearly, with no change in what any click does.

In the comment detail screen, the back button is wired with `a_2(this)` and the praise button with `e_2(this)`. The send button uses `ClickDispatcher(this)`. The same two opaque classes also back buttons in `SetNameOrSignActivity`, `GreetingDialog`, `MymoneyActivity`, `TopicActivity`, `BaseTitleActivity`, `AuthRealNameActivity`, `ShellFragment`, `FeedBackActivity` and `RecentSessionFragment`. They take the host, or an object such as `WxPayPresenter` or `AuthGate`, as their constructor argument. So the problem is readability, not behaviour. I'll rename `a_2` to `SharedClickListener`, since it is used across many unrelated screens. I'll rename `e_2` to `BatClickListener`; it sits mostly on back and commit buttons in the bat screens. Each class stays in its current package.

A rename alone should be safe. Adding wrappers or typealiases would keep the old names alive, and the point is to retire them. Every import and constructor call has to change together, in Kotlin and Java. I still need to check the dispatch logic in each class for any reflective or name-based lookup. Keep-rules or manifest entries that mention the old names also need a look. The test is a build with no references to `a_2` or `e_2` left. The clicks checked should still reach the same handlers: back, praise, save and the payment buttons.